Certificate handling has its file locations fixed in code: the default JSSE keystore and the two alternate key rings always point at fixed paths under /opt. That blocks running or testing outside a standard install. These locations should be overridable through JVM system properties, and the current paths should remain the defaults so existing installs behave the same.

Right now `CertUtils` holds `KEYSTORE` as a fixed literal under /opt/ibm/director/lwi. The method that reads the private key via `getKey(KEYSTORE, ...)` also builds `altPrivateKeyRing` and `altPublicKeyRing` from literals under /opt/ccfw/data. Nothing can redirect them, so any environment without that layout fails. I'll use the same approach as the SNMP config file elsewhere, where `System.getProperty` takes the old path as its default. Unset properties then give exactly today's behaviour. The keystore gets a project-specific property, `hsc.lwi.keystore`. For the two rings I'll reuse the standard `javax.net.ssl.keyStore` and `javax.net.ssl.trustStore` names, because they describe the same private/public split.

There are two subtleties. `KEYSTORE` is a static final, so its property is read once at class initialization and must be set before `CertUtils` loads. The ring paths are read on every call. Also, the standard JSSE properties may already be set JVM-wide for other TLS use. This code writes the rings (the public ring first), so if those properties are set it would write to whatever files they name. That reuse still needs a look before I rely on it. Tests should cover three things: with no properties set, the old paths are used; with the properties pointing at temp files, both the rings and the keystore lookup go there; and the keystore override only takes effect when it is set before class load.